InviteTest, and GoodsTest too, borrow login, app-install and next-started-activity helpers from GiftsTest. AccountsTest and MainScreenTest each keep their own private copy of the next-started lookup. This couples unrelated test classes and duplicates code. The shared test steps should live in one common place that every test uses, with no test change in behaviour.

Right now InviteTest calls GiftsTest.login, GiftsTest.install and GiftsTest.next. Those are package-private statics. login drives the login screen through et_username, et_password and bt_login, then settles. install registers a PackageInfo with the shadow package manager. next pulls the shadow application's next started activity. AccountsTest has an identical private nextStarted. MainScreenTest uses a local started() that probably does the same thing, though I still need to check it. Having one test class depend on another's helpers is fragile.

AppHost already provides start, intentFor, settle, passTime and texts, so I'm moving login, install and nextStarted into it rather than creating another utility class. Then I'll point InviteTest, GoodsTest, AccountsTest, MainScreenTest and GiftsTest at AppHost, delete the old copies, and drop the imports that become unused in GiftsTest. Semantics must stay the same. nextStarted still consumes the queue, so it returns null when nothing was started, and MainScreenTest's assertNull relies on that. The existing assertions serve as the check: the invite flow should still reach PhoneBindActivity, show code VX100001, and record two shares after WeChat is installed.